The feed detail screen no longer builds against the updated HTTP layer. The failure callback on ObjectObserver has been renamed, so the three anonymous observers in FeedDetailViewModel still override a method name that no longer exists. The build breaks, and request failures could go unreported. The feed detail requests need to compile again and keep reporting failures exactly as they do now.

FeedDetailViewModel wraps three requests in suspendCancellableCoroutine. Two of them also sit inside withTimeoutOrNull(30000L): one typed BaseBean and one typed CommentBean. The first BaseBean request's timeout wrapper is outside the visible context, so it probably has one as well. Each request subscribes an anonymous ObjectObserver and overrides onFail. That override logs the code and message, then resumes the continuation with RequestResult2(false, result). ObjectObserver now names its failure hook onFailure, so `override fun onFail` no longer matches anything and compilation fails. The fix is to rename the override in all three observers. The bodies stay as they are, so the logging and the resume with false do not change. I don't want a shim in ObjectObserver that keeps the old name working. The rest of the project is moving to the new API: in the same move, CommentInputManager switches to FeedUrls and the ofComment/ofReply/ofSubReply factories.

Other subclasses of ObjectObserver across the project probably need the same rename, so I still need to search for them. A test should force the failure path for each request. It should check that the coroutine resumes with a RequestResult2 whose flag is false and that carries the failed bean. That proves onFailure is actually called, and that the method is not just defined but never reached.